In the two-axis issue tally mapper, the y-axis clause slot index map is typed as if it were keyed by x-axis items. The types should match the axis each map serves, so the compiler checks each axis correctly and y-axis lookups need no unchecked workarounds.

The mapper is generic in X and Y and already keeps separate typed lists and none-items per axis: yClauseItems holds AxisItem<Y> and yNoneItem is AxisItem<Y>. But xClauseSlotIndexes and yClauseSlotIndexes share one declaration, so both get the type Map<AxisItem<X>, Integer>. The y map is meant to hold y-axis items, so its declared key type is wrong. This probably only works today because of erasure, and maybe through casts, raw types or suppressed warnings where the map is filled from yClauseItems or read during tallying.

The fix is to give yClauseSlotIndexes its own declaration with AxisItem<Y> keys and leave the x map as it is. I keep these fields final and separate rather than using a wildcard type, which would lose the typing. Next I need to check where both maps are built and read, and remove any cast that only existed to get around the wrong key type. Runtime behaviour should not change, since erasure already hid the mismatch. A test should confirm that a y-clause item still maps to its slot, and should cover a case where X and Y are different types.